The view binding for the rank form fragment wires its seven views (the start and end time rows and labels, the rank type row, the end date label and the commit button) through a helper method with an unclear single-letter name, `Utils.b`. Nobody can tell from reading it what the lookup guarantees or how it fails. The binding should read plainly in terms of the ButterKnife helpers the rest of the app uses. Views and fields must stay the same.

Right now the `RankFragment_ViewBinding` constructor stores the target and then assigns each of the seven fields from `Utils.b(source, id, description, type)`. The ids and the "field '…'" description strings are sensible. The method name says nothing, though. Given the arguments, it is probably the "find required view and cast" lookup. The fragment itself has the same problem: its `@BindView` annotations carry no ids, so the annotation and the binding class don't visibly agree on which view backs which field.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the source view, the `R.id` constant, the description string and the target class exactly as they are. Only the call changes. I'm choosing that helper over a `findRequiredView` plus `castView` pair because that pair is meant for views that are both a field and a click target, as in the cancellation binding. None of these seven gets a listener here. In `RankFragment` the bare `@BindView` annotations each need the matching id, such as `R.id.ly_start_time` on `lyStartTime`, so the two sides line up. The same pattern appears in the sex-select dialog and the chat tips holder bindings, and those get the same treatment. The fragment's picker builder calls with single-letter names should probably become their descriptive names in the same pass too, so the file stays consistent.

A test should inflate the fragment's layout and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error naming the field. That relies on the description strings staying exactly as they are.